The map fragment controller that shows stored places as clustered pins is hard to read and maintain. Its image loading, location parsing and screen annotation call members with opaque one- or two-letter names. Its `Marker` import also points into a project package, not at the Google Maps marker type that the info-window and cluster callbacks work with. Other map and list screens are being moved to readable names. This controller should match them: the same behaviour, the same layout and screen name, and the same circular place image in the info window, written against clear Glide, Maps SDK and project names.

Right now the controller is declared with an annotation whose name is unclear, `i.b.a.e.b.a_2`, carrying `R.layout.fragment_map` and screen name "Map". `collectPoints` turns each place's location into a `Location` through `i.b.a.b.a_2.a` and adds only non-null results to the bounds. The info window loads the selected item's image with a chain of single-letter calls on `c.a.a.e_2`, passing an options object from `h_2.S().c()`, into a `MarkerImageTarget`. Nobody can tell from these names what the calls do, and the `Marker` type is probably not the one `GoogleMap` hands to these callbacks. That mismatch is the real risk.

My plan is to use the names the sibling controllers are moving to, so all the screens read the same way. That means the project's screen-config annotation with the same layout and screen name, and the project's coordinate parser for the location string. For images it means the public Glide API: `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. `MarkerImageTarget` receives a bitmap, so I keep the bitmap request. I read the old options as a centre-crop followed by a circle crop. That reading is an inference from the call shape, so I should check the rendered thumbnail before trusting it. `Marker` should come from `com.google.android.gms.maps.model`, like the other map controller. The `RequestOptions` import replaces the old `h_2` one. I could write a local shim that keeps the old call shapes, but that would only hide the problem.

The null guard in `collectPoints` has to stay, because places whose location parses to null must still be left out of the bounds. The info window still depends on `selectedItem` being set by `onClusterItemClick` first. I am only renaming calls here, not fixing that ordering. A test should check three things: a place with an unparseable location adds no point, valid locations produce the right `LatLng`, and opening an info window for a selected item starts a bitmap load into the target.